Right now, calling hide or reveal on a CarrierImage that hasn't been fully set up goes straight into the hiding scheme and fails in an unclear way. Both operations should refuse up front with a clear initialization error. Callers should not have to remember to check isInitialized themselves.

Today hide passes img, src, imageAccessScheme and componentModulationScheme directly to imageHidingScheme.hide. A comment says callers should check isInitialized first. reveal does the same through imageHidingScheme.reveal, and its comment says nothing about isInitialized. If any of those fields is unset, the failure probably surfaces as a null dereference or a confusing scheme error instead of something meaningful. Both methods already declare CarrierInitializationException, so the natural fix is to throw it when isInitialized() is false. I'd rather do that than rely on callers reading a comment. It also matches the contract the signatures already advertise.

I'll drop the "callers should check" part of the hide comment and keep the note that hide replaces the stored image. In reveal I'll keep the note that the stored image is left untouched. Tests should cover both paths on an uninitialized carrier. hide must throw CarrierInitializationException and leave the stored image unchanged. reveal must throw and write nothing to dest. A fully initialized carrier should behave as before.